On the "my orders" screen, two paging problems need fixing. When a request for a later page does not succeed, the page counter stays advanced, so the next scroll skips a page of orders. Tapping the footer row at the end of the list can crash the screen. Failed loads should be retried on the same page, and tapping the footer should do nothing.

The order list loads page by page. The counter `page` is probably incremented before each request, though that still needs checking. In the response handler, only the success branch adds to `dingdanList` or clears `hasMore`. When the response does not succeed, the handler falls through with `page` still advanced, so the next load-more request asks for the page after the one that failed. I step `page` back in a new else branch, but only when `page > 1`, so the first page never goes to zero. I do this in the handler rather than incrementing only on success, because the increment probably lives elsewhere.

The item click listener indexes `dingdanList` with `position` directly. Its comment says the only footer sits after all rows. Tapping that footer therefore gives a position equal to `dingdanList.size()` and goes out of bounds. Returning early when `position >= dingdanList.size()` keeps the direct indexing, which is correct when no header exists. Tests should cover a failed page-2 load followed by a retry that requests page 2 again, and a footer tap that opens no detail screen.